The app version reported during boot is read inline through the package manager, duplicating lookup logic used elsewhere. The version should come from the project's shared Android helper, so every place reports it the same way and this component stays simpler.

Right now the Booting state's setAppVersionProvider lambda calls application.packageManager.getPackageInfo(application.packageName, 0).versionName and falls back to an empty string with orEmpty(). The lambda does the package lookup itself, in the middle of the DI wiring. There is already an appVersionName extension in app.android, and a context value is available in this scope, so I can have the provider return context.appVersionName after importing it. The other fix the code points to, pulling a private helper into AppComponent, would just add another copy of the same lookup.

I still need to check how appVersionName behaves. If versionName is null it should probably still give back an empty string, and it should handle a failed lookup (NameNotFoundException) no worse than today. I also need to confirm that context and application refer to the same app context here. No other file has to change. A test should check that the provider returns the manifest's versionName and never null.